In the read-and-repeat practice game, reading a sentence aloud gets uploaded for scoring, but nothing comes of the reply. The score is never shown and the take is not stored with its result. A good take never wins a coin, and at the end of the level the results are not sent on. The level's audio download and the scoring requests also always go to fixed addresses, so the game cannot be pointed at another server, including a test backend. A scored take should show its total, be stored, win a coin at 50 or more, and the level's results should sync when it ends.

Right now ScoreUploadTask.onPostExecute only resets the recording controls. It hides the processing ring, sets the mic text to "Try again" and re-enables the record button. Its result string is dropped. The next-question handler reads scoreResponse and tapCount and passes them to recordSpeakingResponse and the coin check. Nothing in the upload path assigns either value, so the stored response is whatever was there before, and the check that tapCount is at least 50 has no real score behind it. The answer layout with totalScoreText is never made visible for a take either.

The fix belongs in onPostExecute, because that is where the reply arrives on the main thread. I first assign the result to scoreResponse so the next-question button stores exactly what the server said. Then I parse it as JSON and walk success, scoreDetails and Total to read score. That value goes into tapCount, is written into totalScoreText, and makes the answer layout visible. I could parse later in the next-question handler instead. That would leave the user with no feedback, though, and tapCount would have no meaning until the button is pressed. Keeping tapCount as the last take's total fits the existing coin check unchanged, so I only rewrite its comment to say what the number is now.

The task's contract is that the result is always a string: the server reply, "upload error", or the doInBackground error text. Anything that is not a scored reply makes the JSON walk throw JSONException. I catch it, so the answer layout stays hidden and the user just records again. The controls are already reset before the parse, so a bad reply never leaves the screen stuck. scoreResponse still takes the raw string in that case. Whether the next-question button can be reached without a scored take is something I still need to check.

There are two scoring uploads, and both open a POST connection and write the recording into the body. Neither calls setDoOutput(true). Depending on the HttpURLConnection implementation, asking for the output stream without it can fail or change the method. I set it on both so the body is written reliably.

The level-audio download and both scoring URLs are hard-coded. I route each through CAServerInterface.target. That probably lets a configured server, such as the one the test sets through the sylenex.server property, replace the host while production keeps its addresses. I still need to confirm how target rewrites a full URL. showEndPopup also needs to call startSyncTask, which probably pushes the stored results and earnings, so the level's best is kept when it ends.

The test should drive the whole flow under Robolectric against a local backend. It opens the game from the Special tab's tile, lets the audio download, holds the record button while the fake microphone produces a tone, and releases. It waits for the scored reply and then advances. It should assert that the total appears in the answer popup, and that a SpeakingGame row holds the server's reply. It should also check that a UserEarning coin appears only when the total is 50 or more, and that the best is stored under PRACTICE_READ_REPEAT_GAME after the end popup. The native MP3 encoder cannot load on the host, so a shadow for SimpleLame that writes raw PCM lets the take keep its sound for the backend to score.